When the current connection is unavailable while a group remote-destroy receipt is being sent, the stanza that gets logged and queued for offline resend is only partly built: it has its recipient but lacks its chat type and control properties. The queued receipt should be complete so that the later resend delivers a proper receipt.

Right now the handler calls `msg.setFrom` with the user of `ConnectionManager.Companion.getInstance().getConnection()` immediately after `setTo`. If that lookup fails, for example because the current connection is null, the exception is thrown before `setType(Message.Type.chat)` and the `MessageManager.addProperty` calls run. The catch block then logs `msg.toXML()` and puts that incomplete stanza into the offline queue, which is what its own comment warns about. I could add a null check and skip the send, but the offline queue is exactly where I want a failed receipt to end up. So I will keep the current-connection lookup, which the existing comment notes differs from the connection captured in the constructor that sending uses, and just move it to right before `connection.sendStanza`.

After the move, any failure in the lookup or in the send still lands in the same catch, but the stanza already has its type and properties. The one gap is that the from field stays empty when the lookup is what fails. Whether the offline resend fills that in still needs a look. I will reword the catch comment to match the new behaviour. A test should use a null current connection and check that the queued stanza has chat type and the expected msgtype control property.